The image animation gallery widget builds its slideshow against a slider package whose classes and methods have unclear one- and two-letter names (e_2, f, a, b, g, b_2). It also takes its layout and view ids from app.res. That makes the widget hard to read and to keep working. It should build against the regular daimajia slider library and the app's app.base.R resources instead. Its behaviour should not change: the same slides with titles, the same crop, indicator and caption animation, and the same handling of the slideShow setting.

Today the gallery loops over the keys of file_maps. For each key it creates a slider view of type f, declared as e_2, and calls a(String) with the PageItem title. It calls b(String) with a file:///android_asset/ path and a(d_2.CenterCrop), then hands the view to slider.a(...). After the loop it sets the transformer, the indicator g.Center_Bottom, a custom b_2 animation and the duration. If slideShow is false it calls slider.b(). None of these names say what they do, and the resource ids come from app.res rather than app.base.R.

I map each call by how it is used. a(String) receives the title, so it sets the description. b(String) receives an asset path, so it sets the image. The a overload that takes d_2 sets the scale type, and slider.a(view) adds the slide. FullScreenImageSlider calls slider.a() when slideShow is true and slider.b() otherwise, which tells me b() stops auto-cycling. So here b() becomes stopAutoCycle. I keep the branch exactly as it is, touching the slider only when slideShow is false.

FullScreenImageSlider needs the same mapping, with Fit instead of CenterCrop. Any other code that still imports app.res or the old slider package needs a look. The library itself probably has to be declared as a build dependency. A test should check that the gallery builds, shows one slide per entry with its title and a CenterCrop image, puts the indicator at the bottom centre, and does not advance on its own when slideShow is false.